When a memory-database server goes down, a driver call should fail with the connection error rather than hang or return something misleading. The dead server should leave the available-server list so later calls stop reaching it, and it should come back once the periodic health check finds it up again. Sockets that break or fail while connecting must not be left open.

The driver picks a server for each key through the SCLoadbalanceFactory singleton. That factory's instance and isInit are plain statics, so a thread that did not create them may not see them initialized. I make both volatile. I still need to check how the driver reacts to a refused connection. I expect the ConnectException to reach the caller and the server to be dropped from the key's list in getArivableServers, with CheckTask4SC adding it back. If the driver does not do this today, it has to be changed so it does.

The socket factory leaks in two places. In makeObject, when anything fails after the socket is created, the exception is logged and rethrown but the socket is never closed. In destroyObject, shutdownInput and shutdownOutput run before close, so if either throws on an already broken socket, close never runs. I close the socket before rethrowing in makeObject and move close into a finally in destroyObject. That is simpler than checking the socket's state before each shutdown call. The tests should cover these cases. With StandIn stopped, _getRtaFreeResSum must throw ConnectException and the server list for KEY must be empty afterwards. After StandIn restarts and CheckTask4SC runs, the same call must return two entries. Separately, a pooled socket whose input is already shut down must end up closed when the pool invalidates it.